Variable names in the video sniffers are hard to read and partly misspelled. In the html5player sniffer the high-quality URL is called `urlHight`, and the two models are only `videoModel1` and `videoModel2`. Other sniffers use names like `mOriPageUrl`, `pageUrl_`, `pageUrl2` and `videi_id_matcher`, and the "biggest" flag is spelled `bigest`. The names should be spelled correctly and should say what each value is, with no change in behaviour. That makes the parsing code easier to review and safer to edit.

This sniffer pulls two URLs and a thumbnail out of the page HTML. It uses the patterns for `html5player.setVideoUrlLow`, `setVideoUrlHigh` and `setThumbSlide`, and strips single quotes from the two URLs that are non-empty. It builds a LOW and a HIGH `VideoModel` that share one `iconUrl`, and it adds each model to `result` only when its URL is non-empty. The trouble is naming. `urlHight` is misspelled, and `videoModel1`/`videoModel2` force the reader to look back at which URL went into which model. I am renaming them to `urlHigh`, `lowModel` and `highModel`.

This is a rename only, so I keep every pattern, the order of calls, the quote stripping and the empty checks exactly as they are. The high and thumbnail patterns end at `\)` rather than `'\)`, so the captured text keeps the closing quote, and `replaceAll` removes it. I leave that alone here. The existing comment already explains it, and changing a regex does not belong in a rename. Both models are still built before the empty checks, so a model can be created with an empty URL and then thrown away. That stays as it is.

The same cleanup covers the sibling sniffers and the activity. In the Dailymotion and Vimeo sniffers, `mOriPageUrl` becomes `originalPageUrl`, the temporary URL becomes `requestUrl`, and the matcher becomes `videoIdMatcher`. The `bigest` field becomes `biggest`, so its declaration in `VideoModel` and every reader of it have to change together. I should search the whole project for `bigest` so nothing fails to compile. Tests need nothing new beyond a build. A test that parses a sample page should still get the same LOW/HIGH models with quotes stripped.